When a ConsensusMessageChunkInfo is copied with copyBuilder() and rebuilt, any unknown fields it held are silently lost. Rebuilt objects should keep those unknown fields, so that data from newer schema versions survives a round trip through the builder without being dropped.

Right now copyBuilder() hands the unknown fields to the new Builder, and the builder holds them in $unknownFields. But Builder.build() calls the constructor with only initialTransactionID, total and number. Anything unknown that was carried into the builder is thrown away at the last step. The fix belongs in build(): it should pass $unknownFields through to the constructor as well. That way copyBuilder().build() preserves what the original held, and no other entry point needs changing. I'm assuming a four-argument constructor that accepts the unknown fields already exists, since other parts of the class probably use it for parsing. I still need to confirm that, and check how it handles a null or empty list.

The Javadoc on copyBuilder() currently says the unknown fields are lost. It has to be rewritten to say they are kept. A test should start from an object that carries unknown fields, then run copyBuilder().build(). It should assert that the result has the same unknown fields and is equal to the original. A second test should check that a builder with no unknown fields still produces a valid object.